The KDoc on MainApi's no-argument getGiftList() and getSetting() refers to the UserApi overloads by parameter names that do not match their real signatures (id, other and other). Readers who follow these notes get misled. The comments should name the actual parameters.

MainApi declares getGiftList() and getSetting() with no arguments. Their KDoc says AppApi also inherits UserApi.getGiftList(id, other) and UserApi.getSetting(other), and that the empty parameter lists keep each pair apart as overloads. The UserApi gift list implementation takes a direction of type VideoCallDirection, so "other" is plainly wrong there. The first parameter is probably uid. getSetting's parameter is probably userId, though I still need to check both against the UserApi interface before writing them in.

This is a documentation-only fix. I keep the point about overload separation and correct only the parameter names, rewrapping the first comment to fit the line length. No behaviour changes, so there is nothing for a test to pin down. The UserApiImpl comments about unionId versus authId, Send/Received, and the storage field are being corrected in the same pass to match the code around them.